The categories screen keeps its current theme in a public field named with a single letter, `t`. Other classes reach into it too; the menu adapter reads it from the activity. At every use site it is hard to tell what `t` means. The field should have a descriptive name, so that code reading colors and the background off it is self-explanatory and consistent with the names used elsewhere in the codebase. Behavior must not change at all: the same theme is loaded in onCreate, and every color, background and alpha stays as it is today.

The activity declares `public Theme t` and assigns it first thing in onCreate with `CloseUtils.themeFor(this)`, before any view is built, because every color below comes from it. After that, `t` is read throughout. The row binder picks the text color from `t.focusText` or `t.text` depending on focus. It also picks caption colors from `focusText`, `dimText` and `hintText` for the group and channel rows. onCreate reads `t` for the root layout background, the count label, the help text, the search EditText's text and hint colors, the fill of both GradientDrawables in the search box's state list, and the stroke of the first one. The header helper also receives `this.t`.

The problem is only readability. A one-letter public field says nothing about its content, and because it is public it leaks into other classes. The menu adapter reads `activ.t` in four places. So the fix is a plain rename to `theme`, which matches the local variable name the adapter already uses for the same value. I considered making the field private with a getter. Since it is currently public and read directly elsewhere, that would widen the change beyond a rename, so I keep the visibility as it is.

Every read inside this file has to switch to the new name. That covers both the bare `t.` uses in the binder and the `this.t.` uses in onCreate, plus the assignment itself. I have to be careful that no expression changes meaning. The nested ternaries for caption colors stay exactly the same, only with the receiver renamed. In the channel branch, `hidden` still chooses `hintText`, and in the group branch `groupShown` still chooses `dimText`.

Outside this file, the menu adapter's four reads of `activ.t` must become `activ.theme` or the build breaks. Those null checks still pass the string "t" to `AppUtils.throwUninitialized`. That message is just a label and can stay for now, though it probably deserves updating later to match. Any other class reading the field by name still needs a look. Since the field is public, a project-wide search for `.t` accesses on this activity type is the reliable way to catch them; the compiler will flag whatever I miss. The same sweep renames a few other cryptic members, such as the callback's `b()` becoming `invoke()` and the adapter's `c()` becoming `refresh()`. I make sure the call sites I touch agree with those too.

Edge cases are limited because nothing is computed differently. If anything dereferenced the field before onCreate ran, it would fail with the new name just as it did with the old one. Ordering in onCreate stays the same: the theme is assigned before the layout is created. The count label is still created before the header call that takes it as an argument.

For tests, there is little logic to pin down, but a simple instrumentation check is worthwhile. After onCreate, `theme` is non-null and the root layout's background is the theme's background. A bound channel row shows the theme's `hintText` caption color when it is hidden and unfocused, and `dimText` when it is shown. A focused row uses `focusText`. That confirms the rename did not swap any color choice. Mostly, a clean compile across the project is the real guard here.